In the invite-friends screen, the reward-detail link opens the order record screen by passing a bare number, 2, for the tab. Nothing there says which tab that is, and it breaks silently if the tab order changes. The call should name the gold tab explicitly. The local type variable used for Gson parsing should also get an accurate name, in line with the other screens being tidied.

Right now rewardDetail() checks the login and then calls OrderRecordFragment.newInstance(2). The literal 2 has to match whatever index OrderRecordFragment uses for the gold tab. If anyone reorders the tabs, this link quietly opens the wrong one. I'll reference a named constant on OrderRecordFragment, TAB_GOLD, so the meaning sits next to the tab definitions. That constant probably needs to be added there, and its value must stay 2 so the behaviour doesn't change. Other callers that pass raw indices into newInstance still need a look.

In getInviteData's callback, the TypeToken result is named listType even though it describes a BaseBean<InviteInfoBean> and not a list. I'm renaming it to type, as in the login, splash, kefu and gift screens. Parsing and the isStateOK/getData null check stay the same. A test should confirm the reward-detail tap still lands on the gold tab.